The community group card on the profile screen never shows anything. Its `items` list starts empty and nothing ever fills it, and the entity the profile mapper builds does not match what the card accepts. I want the card to show one icon per community, side by side and in the order given. Tapping an icon should pass that community's id to its callback. Binding new data should replace the old icons rather than add to them.

Right now `CommunityGroup` is a `ConstraintLayout` that only sets a card background. It exposes an `items` list whose doc admits the class never fills it, and a `ViewEntity` data class holding `itemList`, and nothing renders them. `ProfileMapper` already builds `CommunityGroup.CommunityGroupEntity` and `CommunityItem`, but with argument names that do not match. So I rename the entity to `CommunityGroupEntity`, keep `itemList`, and switch the mapper to the `CommunityItem` field names `imageName`, `link`, `contentId` and `action`. The `CommunityItem` declaration in this file needs checking against those names. The `ImageSource` subclasses also gain a `Source` suffix: `NameSource`, `AttrSource` and so on. `BalanceCard` is updated for that, and every other caller of the old names still needs a look.

I add a `bind` method and keep the existing `ConstraintLayout` rather than moving to a `LinearLayout` or an XML layout, since the class and its background stay as they are. Each icon is a `FlexibleImage`, sized to `pill_button_size`. It gets a generated id so the next icon can be constrained `startToEnd` of it. The first icon anchors to the parent start. Every icon, the first included, gets `large_padding` as its start margin. The link goes in as the `contentDescription`. Before rebuilding, I remove the old views from the layout, not just from the list, so rebinding does not stack icons. Tests should check that binding twice leaves only the second entity's icons, that the order follows `itemList`, that a click invokes `action` with `contentId`, and that an empty list leaves `items` empty.